The map activities, the distance calculation and the favourites adapter are cluttered with redundant casts and hand-built StringBuilder chains, which make simple arithmetic and string building hard to read. Tidy these spots up without changing any displayed text, coordinates or distances.

In the balloon tap handler of StopScheduleMapActivity, I cast getLatitudeE6() and getLongitudeE6() to double before dividing by 1e6 for translateAddress. The cast does nothing: the divisor is a double literal, so the int is widened anyway and the quotient comes out the same. StopNearbyMapActivity has the same pattern with 1E6, and BusStopDownloader casts distanceTo's result to double before multiplying by 0.000621371, where the double factor already forces widening. Dropping these casts changes no values.

The favourites adapter gets the same treatment. Its StringBuilder chains become plain concatenation, the second legend assignment (it only handles a null legend, which cannot happen) goes away, the temp variables are inlined, factory2 becomes factory, and the String.valueOf wrapped around Integer.toString is dropped. I keep the 1e6 literal a double and do not switch to integer division, which would truncate coordinates. A test should check that the balloon address and the legend and minutes strings come out the same as before.